Typing in the contacts search box sends two identical contact-list requests on every keystroke. This doubles network traffic and server load and can make results flicker or arrive out of order. Each edit should trigger exactly one request for page 1 of the current search text.

ContactsFragment acts as a TextWatcher on the search field. Right now onTextChanged resets currentpage to 1, updates searchString from the text, and then calls contactViewModel.getContact with the school id, page and search string. The existing comment says afterTextChanged also fires on each change and requests the same page, so every keystroke produces two identical calls. The fix is to keep only one of the two calls. I'm keeping the one in afterTextChanged. That way onTextChanged only updates state (the page reset and searchString), and afterTextChanged issues the single request using that state. I also need to correct the comment so it describes the new flow.

I still need to check what afterTextChanged does now. It has to read currentpage and searchString rather than computing its own values, and it should not have been guarded in a way that only made sense alongside the duplicate call. The else branch shows there is a special case for the search text, so clearing the field probably still works, but I should confirm it.

A test should type characters into the search field and assert that getContact is invoked exactly once per change, with page 1 and the current text.